In the company news detail screen, several parameter and local names say something other than what they hold. The method that loads the article body takes a parameter named as if it were a URL, but the value is the HTML of the article. The video-launching helper names its argument after a scan result and names the file extension "ping". These names mislead anyone reading or changing the screen. The wanted outcome is for each name to describe its actual content, with no change in behaviour.

Right now `initWebView` takes `webViewUrl` and passes it as the data argument to `loadDataWithBaseURL` with a null base URL and "text/html". So it is the article's HTML, and the Javadoc already says "正文HTML". Only the parameter name is wrong, and a reader could easily think the method should call `loadUrl`. In `toPlayVideo`, the argument `scanResult` is a video address. `ping` is whatever follows the last dot. If that contains "htm", the address goes to `LoadHtml5Activity` with the title bar shown. Otherwise it goes to `AlertAdvActivity`.

I'm renaming these to `html`, `videoUrl` and `extension`. They are parameter and local names, so callers don't change: `toPlayVideo` keeps its name and signature type. I'm only renaming, not restructuring. Pulling the extension check into a helper, or fixing the `webView!=null` check that runs after `webView` has already been dereferenced, would be separate work. Mixing it in would make this harder to review. The same cleanup is happening across other activities, and I'm keeping this file to the same scope.

The edge cases all stay as they are. An address with no dot skips both branches of the extension check. A query string after the last dot still passes through the `contains("htm")` test untouched. The Javadoc `@param` has to follow the rename. There's nothing useful to unit-test beyond checking that it compiles. A quick manual check is enough: open a news item, tap a video link ending in `.html` and one ending in `.mp4`, and confirm each still opens the same activity as before.